The import and upload callbacks use names that differ from callback to callback, such as onSyncFailed and onUploadFailed, and the file-manager status calls have misleading names. We want uniform failure and cancel callback names across these callbacks, and status-update calls whose names say what they do. That keeps the import flow readable and consistent.

LocalSyncCallback implements ImportCallback and overrides onSyncFailed. It shows a toast and dismisses the loading dialog. On success it posts a thirdImportBean with the flag set to false, dispatches the choice, and records result 0 through FileImportManager.setImportStatus, keyed by the current file's local search id. The interface method is now being renamed to onFailure, so that ImportCallback and UploadCallback share one failure name. That means this override has to be renamed too, or it no longer overrides anything and the class won't compile. The FileImportManager method is being renamed to updateResult, which fits what the sibling callbacks already record: 0 on success and 3 on upload failure.

The behaviour stays the same: same toast text, same dismiss, same status value and key. Only the names change. RemoteSyncCallback, LocalUploadCallback and RemoteUploadCallback need the same renames, and other implementers of ImportCallback probably do as well. A check should confirm that a sync failure still triggers the toast and dismiss, and that success still records 0 for the local search id.